The offline document detail screen fails badly whenever the local database throws. If loading the article list or the departments fails, the lists are left null and the screen crashes a moment later. If saving changes fails, the user is still sent back to the main screen as though everything worked, and the edits are quietly lost. If writing a scanned collector quantity fails, the in-memory quantity still goes up, so the screen stops matching what is stored. The screen should survive a failed load, keep the user in place with a visible error when saving fails, and keep quantities in step with the database.

Right now the loading code calls the DAO for the articles and for `UlazIzlazDAO.getOdjeljenja(vID)` inside one try block. The catch only prints the stack trace. If either call throws, `artikli` and `odjeljenja` stay null, and the next statement hands `odjeljenja` to a new `ArrayAdapter`. That is the crash the existing comment warns about. The smallest fix is to give both fields an empty `ArrayList` in the catch. The spinner then builds with no entries and the list shows nothing, instead of the activity dying. I set both lists even if only the second call failed, because at that point the data is partial anyway. I will change the comment so it says the lists end up empty.

There are two save handlers, and both share one flaw. The catch around the DAO work prints the trace, then the code falls through into building the `Intent` to `MainActivityOffline`. The comment there even says it goes back to the main screen when saving throws. What I want is to show a `Toast` with "GREŠKA PRI SPREMANJU!" and `return` from the click handler. That keeps the user on the screen with their edits still there, so they can try again. I could wrap only the navigation in a success check, but an early return is simpler and matches how both handlers are built. The comment about leaving the screen has to change to say this happens only after a successful save. That means importing `Toast`, and using the activity as the context, since this runs inside an anonymous listener.

The scan paths, one for scale labels with a weight and one for barcodes, add `qty` to `getKolektorKol()` before they call `UpdateDocKolektorKolicina`. When the update throws, the object keeps the bigger value even though the database never changed. I will save the old value in a local variable before the add and put it back in the catch. I don't want to move the setter after the DAO call, because the DAO probably reads the new quantity from the `Artikl` it is given, so the object has to carry the new value during the call. Adding twice for a repeated scan is how it already works, and I am leaving it that way. The loop also updates every article that matches, so a failure only rolls back the one article whose write failed. If other articles already succeeded, they keep their new values. That can leave them mismatched, but it is still closer to what was stored than before.

I am also turning `adapterDok` from a static field into an instance field. A static adapter holds the activity context it was built with after that activity is gone. Nothing in the changed code uses it statically, but I still need to check that no other class reads it through the class name.

Tests should cover four things. First, a DAO that throws during loading gives empty lists and no crash when the spinner and list are set up. Second, a save that throws shows the toast and starts no `MainActivityOffline` intent. Third, a successful save still navigates. Fourth, a failed `UpdateDocKolektorKolicina` leaves `getKolektorKol()` at the value it had before the scan.